Pangle (Toutiao) native feed ads do not give the app what it needs to lay out and track a native ad. The container for a feed ad only offers its view. The app cannot read the ad's materials, such as its title, description, images, button text or whether it is an app download. It also has no way to hand its own views to the SDK so that impressions and clicks are counted and reported back to the ad slot's listener. Native ads should expose these materials, support view registration, and report shows and clicks through the slot's existing events.

Today the feed-ad container, AdContainer2, holds the channel's ad object, the slot's AdEventListener and a countdown task. Its only abstract member is getAdView. A self-rendered native ad from Pangle has no ready-made view. The app has to build the layout from the ad's materials and then register that layout with the SDK. Nothing in the common container lets it do either of those.

My plan is to put default material getters on AdContainer2. Each returns null, 0 or false when the channel gives nothing. I'll add a cached imageUrls list, register and destroy hooks that do nothing by default, and reportShow and reportClick helpers that forward to the listener when one is present. Each channel's adapter then overrides only what its SDK supplies. For Pangle that is a TtNativeAdAdapter over TTNativeAd. It maps getImageList to URL strings and treats interaction type 4 as an app download. For registerSingleView it calls registerViewForInteraction with an AdInteractionListener. That listener reports onAdShow as a show and both onAdClicked and onAdCreativeClick as clicks.

I prefer defaults on the base class to a separate native interface. Callers then work against one container type, and channels without native support stay unchanged. The loader that hands TTNativeAd objects to the app probably needs to build this adapter, and that still needs a look. Any other channel adapters with real materials should probably override the getters too.

The test can build a dynamic Proxy of TTNativeAd that answers getImageList, getInteractionType and registerViewForInteraction, and captures the listener passed as the fourth argument. It should check the mapped image URLs and the download flag. Then it registers a container, fires show, click and creative click, and expects the events list to read showed, clicked, clicked. A creative click must count as a click just like a plain one.